The UDP client misreads replies whenever header bytes go past 127. When the request id is above 127, a reply is rejected because its id byte never matches. A reply split into more than 127 frames is not reassembled whole. Both cases should read correctly.

In the UDP read path, the client compares `id.get()` directly against `buff[3]`. Java bytes are signed, so an id like 200 comes back from the header as -56. The comparison fails and the method returns 0, discarding a valid reply. The same thing happens with the total-frames and current-sequence fields at `buff[6]` and `buff[7]`. They are stored in `byte` locals, so any count or sequence above 127 turns negative and probably breaks the reassembly bookkeeping further down.

The fix is to treat these header bytes as unsigned by masking them with 0xff. I will also widen `total` and `current` to `int`, so later arithmetic and comparisons see 0–255. `aes_compression_flag` stays a byte because only its bit 3 (mask 8) is tested. The length field already goes through `getInt`. Where `total`/`current` are used later still needs a look to confirm nothing assumes byte type. A test should set id 200 and send 130 one-byte frames, checking the reply is 130 bytes with the last byte equal to 130.